The skip button setup in RaldenorVideoPlayerManager declares its FrameLayout params under the generic ViewGroup.LayoutParams type. It then casts them straight back to set the margins. This is clumsy and hard to read. The setup should be tidied up without changing the button's size, position or behaviour.

Right now the code builds a FrameLayout.LayoutParams of 296 by 171 but stores it in a ViewGroup.LayoutParams variable. Because that type has no margin fields, it downcasts the same object into a second variable, frameLayoutParams, to set topMargin to 180 and leftMargin to 0, and then passes that second variable to setLayoutParams. The cast always succeeds, since the object really is a FrameLayout.LayoutParams. The extra variable and the cast are noise, and they suggest some type uncertainty that doesn't exist.

I'll declare the variable as FrameLayout.LayoutParams from the start, set both margins on it directly, and pass that one variable to setLayoutParams. The values stay the same: 296 by 171, top margin 180, left margin 0, all still raw pixels as the existing comment says. Nothing else in the method changes. A test only needs to check that the skip button's layout params are a FrameLayout.LayoutParams with those width, height and margin values.